The create-order screen's new server calls, such as holding and releasing an XFast booking point, use BaseControllerV2's domain and request enums. BaseController's put-with-body and delete helpers only accept their own enums, so these calls cannot use them. Callers should be able to pass the V2 values directly and get the same domain and PUT/POST behaviour.

BaseController's doRequestPutWithBody takes a TYPE_DOMAIN and a TYPE_METHOD. It sends PUT only for TYPE_METHOD.PUT_METHOD and POST for every other value. doDelete likewise takes a TYPE_DOMAIN. doRequestWithBody already accepts the V2 domain and converts it through domainOf. The put and delete paths have no such entry point, so a V2-based caller would have to convert the enums itself at each call site. That repeats the mapping and risks drifting from doRequestWithBody. I'll add thin overloads under the same names that convert and then delegate, so the request logic stays in one place. Moving the calls to BaseControllerV2 instead would mean more work and a second copy of the behaviour.

The subtle case is the method. V2 has both PUT_METHOD and PUT_JSON_METHOD. If I pass the value through by name, PUT_JSON_METHOD would fall into the "everything else posts" branch and be sent as POST. So both V2 put variants must map to PUT, and everything else to POST. A test should check that each of the two V2 put values produces PUT and that a non-put value produces POST. It should also check that the domain a V2 caller gets matches what doRequestWithBody uses for the same value, for both put-with-body and delete.